PushTest checks a card's approval-state colour by casting the border view's background to a ColorDrawable. ApprovalsTest does the same thing through its own private helper. The duplicated lookup should live in one place, so the kiosk tests read the strip colour consistently and a layout change needs one fix.

Today ApprovalsTest has a private static strip(View) that finds R.id.border_view on a card, casts its background to ColorDrawable and returns the colour. PushTest, checking that "Sunita Rao" turns to approved_color after a push, does the same cast inline. Both test classes extend KioskTestBase, which already has the card(list, title) lookup. So the natural home is a protected static strip(View) there. A second copy in PushTest, or making the ApprovalsTest one package-visible and calling across classes, would be the weaker choice.

Once the helper is moved, ApprovalsTest loses its private copy and its ColorDrawable import. PushTest drops the inline cast and its import and asserts against strip(card(...)). The base class gains the ColorDrawable import. The behaviour stays the same: the cast still fails if the background isn't a ColorDrawable, and card can return null. Neither changes, so the assertions pin down exactly what they did before.